Clients need to ask for piezometers together with the campaigns that visit them and their events, in one JSON answer. Today the domain.output package only has a replacement-action shape, so there is nothing to serialize that combined view into. The DAO must be able to return it and the controller must be able to send it.

The domain.output file today holds only EventReplacementAction with its writes and a reader for action ids. The DAO's imports now expect PiezometerStationsWithCampaignsAndEventsOutput from domain.output, so that type has to exist next to the replacement action. It groups a piezometer's id, code and optional name, the list of campaign ids that visit it, and its PiezometerEvent sequence. I give it only a macro-built Writes, because it is an output that is never read back. The events serialize through PiezometerEvent's existing implicit Format in the companion object, which needs the domain.PiezometerEvent import.

I keep name as Option[String] so a piezometer without a name still serializes; the macro drops the field rather than writing null. Campaigns is a List[Int] and can be empty. The DAO query that fills this shape and the controller handler that returns it still need a look. A test should pin the JSON field names id, code, name, campaigns and events, the omission of a missing name, and that each event is written with the PiezometerEvent format.